When OldStep1Activity is launched without any intent extras, the form's state is left undefined: countryName stays null and selectCountry receives null, so the screen probably misbehaves or crashes. The activity should instead fall back to sensible defaults, with no country selected, no IP address and the "+91" code, exactly as if it had been given an empty set of extras.

Right now intentExtras is taken directly from getIntent().getExtras(), which is null when the activity starts without extras. In that case the block guarded by the null check is skipped, countryName is never assigned, and later selectCountry(this.countryName) is called with null. The existing comment says as much: without extras, countryName and countryEntries stay null. Even with extras present, a missing "country" key gives null from getString. I don't want to scatter null checks through the rest of onCreate. Instead I'll replace a missing bundle with an empty Bundle, so every later lookup reads from an empty bundle and gets its default. That way the IP address and the "+91" code, which I expect are read with defaults from the same bundle, still behave the same. The existing null check then always passes, which is fine. I also make the country lookup default to "".

I need to confirm that selectCountry does nothing when given "": it should match no entry and leave the code alone. I'll update the comment near the call to say so. A test should launch the activity with no extras and with extras that lack "country". In both cases it should check that nothing crashes, that no country is chosen and that the code stays "+91".